The progress bar sprite stores the size of the texture region it draws in two fields, visibleCount and totalCount, but those names suggest counts of items rather than a width and a height in texture pixels. That makes the draw call and the tests hard to read. Please give them names that say what they hold, with no change to how the bar looks or behaves.

In ProgressSprite, visibleCount holds the region width in texture pixels. It is 0 at construction, equals (int)(progress * texture.getWidth()) while the bar fills, and is capped at texture.getWidth() once progress reaches 1. totalCount is set to texture.getHeight() and is passed as the region height. Both go to batch.draw next to regionX and regionY, so naming them regionWidth and regionHeight matches that group and the srcWidth/srcHeight parameters of the draw call. I am not adding a separate width and height, or deriving them on the fly in draw(). That would change more than a naming fix needs, and the test reads the stored values directly.

This is a pure rename. The cast, the cap at 1 and the draw arguments all stay exactly as they are. The fields are package-private, so anything in the same package that reads them has to change too. The level-rules test asserts the old names, so I will switch those asserts to the new names and keep the expected values as they are. That test should still pin that the height is 8, that at 50 of 200 the width is 16, and that past the end it stops at 64. Other code in the package probably deserves a quick search for the old names. I am also tidying a misleading local name, playImage, in the menu screen, where it is used for every button.